Coroutine bodies, composable lambdas and handlers across the app return their "no result" value through an unclear helper, `o6.z_2.a`, when they should use Kotlin's own `kotlin.Unit.INSTANCE`. A reader cannot tell from the call site that `z_2.a` means "unit", and nothing ties it to the standard library value that the Kotlin runtime and coroutine machinery check for. Every place that produces or returns this value, including `WidgetCoroutine`, should use the standard `Unit` directly. Behaviour should stay the same.

In this class, `f` picks one of three branches by `id`. Each branch builds a `WidgetCoroutine` through `p(scope, continuation)`, passes `z_2.a` to `r` and returns it. Each branch of `r` also ends by returning `z_2.a`, after it updates the loading state and calls `loadSchedule(true)`, sets the three `MutableState` permission flags, or launches two undispatched jobs. So `z_2.a` is the completion value of every path. The name says nothing about that, and nothing here shows whether it is a separate object from `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity, or expects the standard `Unit`, would probably not match it. I still need to check whether `o6.z_2` is anything more than an alias.

The fix is to import `kotlin.Unit` in place of `o6.z_2` and use `Unit.INSTANCE` at each of these sites. The `o6.a_2` import stays, because `a_2.e(obj)` is still called at the start of the `r` branches. I am not adding a local constant or a wrapper, since that would only bring back another indirection. The same swap has to happen in every file that uses `z_2.a`: `RefreshCoroutine`, `UpdateCheckCoroutine`, `GroupCacheWriter`, `PinnedTargetsUpdater`, `ActionHandler`, the composable lambdas, and `ScreenComposables`. That includes doc comments that mention the value. In `FetchSchedule` I will also replace `s_2.d` with `CollectionsKt.emptyList()`. A leftover use of `z_2.a` anywhere could cause identity checks against `Unit` to fail.

A test should run each `id` branch of `f` and check that the result is the same object as `Unit.INSTANCE`. It should also check that the case 1 side effects still happen: all three `MutableState` values are set from the `ScheduleHelpers` checks.